The page-transition setting lists fan, waves, breeze, out_tune and random, but choosing any of them changes nothing. The pages slide across plainly, exactly as with no effect. Only cube, carousel, rotation and tunnel actually transform the pages. Each of the listed effects should look distinct while the pages scroll. Random should use one of the other effects, and it should choose a new one each time a page scroll begins rather than switching on every frame. A setting that appears to work but does nothing looks broken, so every option in the list needs to be honoured.

Today `scrollTo` reads "effects_settings" from the shared preferences on every call. For each page it works out `p`, the page's distance from the centre in page widths, clamped to -1..1. It then sets the pivot, `rotationY`, `rotation` and scale through a chain of ternaries keyed on the effect name. Only "cube", "carousel", "rotation" and "tunnel" appear in those ternaries. Any other value, including "fan", "waves", "breeze", "out_tune" and "random", falls through to the defaults: pivot in the middle, no rotation and a scale of 1. That plain slide is exactly what users see.

The simplest fix keeps the existing shape and adds cases to each ternary. Fan shares cube's choice of edge for the X pivot and rotation's bottom Y pivot, and it turns by -45° times `p`. Waves shrinks by 0.2 of `d = |p|` and also needs to drop the page, so it sets `translationY` to a fraction of the height. Breeze leans the page by -15° of `rotationY` and fades it to half opacity at the edge. Out_tune grows the page by 0.5 of `d` and fades it fully. Two properties are new to this code: `translationY` and `alpha`. They must be set on every pass, with 0 and 1 as the fallback. Otherwise a page keeps its offset or its transparency after the user switches to another effect, because the views hold on to these values between frames.

Random cannot be resolved inside `scrollTo`, because that method runs on every scroll frame. Picking there would switch effects mid-drag. Instead I keep a `randomEffect` field, choose it when a scroll begins, and substitute it in `scrollTo` when the setting is "random". The picker draws from `R.array.effects_settings_value` and retries until the result is not "random". This relies on the array holding at least one other value, which it does. A scroll can begin in two ways. The first is a finger touching down, which I catch in `dispatchTouchEvent` on `ACTION_DOWN`, before the paged view's own handling. The second is a snap that no finger drives, such as the indicator, Home, or a drag held at the edge. I catch that by overriding `snapToPage` and picking only when `touchState == TOUCH_STATE_REST`. The snap that settles a fling probably runs while the touch state is still scrolling, so it would keep the effect chosen at touch-down. I still need to confirm the state at that point in the paged view.

Before any touch or snap has happened, `randomEffect` is null. Every `equals` check then comes out false and the page simply slides, with no crash. Picking on touch-down even when the setting is not random costs one resource read, and I accept that to keep the code simple.

At |p| = 1, out_tune's alpha reaches 0. That is acceptable because such a page is a full width away from the centre. The doc comment above `scrollTo` should list the new effects and explain how random picks.

The test should drag the pages under every value in the settings array and record pivotX, pivotY, rotationY, rotation, scale, translationY and alpha for the page that is leaving. It should then check the following:
- Fan turns negatively about the bottom.
- Waves is lowered and smaller.
- Breeze leans and fades without scaling.
- Out_tune grows and fades.
- No effect matches a plain drag with "none".
- The eight non-random effects all differ from one another.
- A drag under "random" matches one of those eight.

The existing cube test can share the same drag helper.